Coming back to the home screen, or turning the device, breaks it. The home pager and the channel grid should look exactly as they did on first launch. Today the home pages and the grid's section headers seem to pile up each time the home screen's view is rebuilt, so headers show more than once. After a rotation, tapping or searching for a channel should still open the player as it does on a fresh start. Users move back and forth and rotate all the time, so the screen has to stay stable across both.

The existing grid test checks that the grid is visible, that the channel pager is gone, and that the grid adapter holds 4 Channel items. Nothing checks what happens when the home fragment in R.id.frame_container loses its view and builds it again, and that is the case that goes wrong. The likely cause is that the home pages and the grid's section list are filled in during view creation. They are probably added to collections kept on the fragment or the adapter and never cleared. A second onCreateView then appends again, so the pager gets extra pages and SimpleSectionedGridAdapter gets duplicate Section entries. The fix belongs in the fragment and adapter code in other files. Either rebuild those lists fresh each time, or clear them before refilling. Simply keeping the old view around would only hide the problem, because a rotation still rebuilds everything.

For the tests, I want a counting helper that takes a GridView and a class and uses type.isInstance. Then the same loop can count both Channel items and Section headers. The existing test keeps its check of 4 channels and also checks for 3 sections. It then detaches and reattaches the home fragment with commitNow and idles the main looper. After that it checks that the pager_home adapter reports 3 pages and that the grid still has exactly 3 sections. Detach followed by attach is the cheapest way to force the view to be destroyed and created again inside the same activity.

The player test should run against an activity that has already been recreated. Building MainActivity with setup().recreate() does that, and idling the looper afterwards settles any pending work. The test then checks that tab 0's list still launches the player when an item is clicked. This confirms that the listeners and adapters are wired up again after a configuration change, not only on the first launch.